The screen menu bar is rebuilt from scratch whenever the Swing menu bar changes: every native menu is taken out and put back, even when only the last menu was added or one menu was shown or hidden. The native menus that did not need to change should stay in place. Also, when a JMenu is removed and later added back, it gets a fresh screen menu while the old one stays attached to it. It should get its old one back. Both problems mean needless churn in the menu bar and menus that are wired up twice.

Today updateMenus starts by removing every menu from the AWT MenuBar, then walks the JMenuBar's components and adds the screen menu of each visible JMenu. Screen menus are reused through fSubmenus, but their native menus are not: each update throws the whole bar away and builds it again. Separately, componentRemoved takes the JMenu's entry out of fSubmenus. The screen menu's listeners on the JMenu probably stay registered, so if the same JMenu comes back, makeScreenMenu builds a second screen menu and the JMenu ends up with two sets of listeners.

java.awt.MenuBar cannot insert at an index, so I can't simply splice one menu in. Instead I first collect, in order, the screen menus that should be in the bar. Then I find how many leading menus already match by identity, remove everything from that point on, and append the rest. Menus before the first one out of place keep their native menus. A menu added at the end, or a change near the end, touches only the tail. When nothing has changed, nothing is removed or added. The prefix loop is bounded by both getMenuCount and the wanted list's size, so it works when the bar shrinks or grows. A menu hidden in the middle drops out of the wanted list, so every menu after it is re-added. That is the best append-only removal allows.

For componentRemoved I keep the table entry and only take the screen menu out of the bar. A returning JMenu then finds its old screen menu, with the listeners already on it. The cost is that a JMenu removed for good keeps its screen menu in the table. I also register the container listener only after the first updateMenus, probably so no container event is handled before the bar and table are first filled. I still need to check what MenuBar.remove does for a menu that is not in the bar.

A test should check three things. Adding a JMenu at the end leaves the earlier menus as the same objects at the same indices. Removing and re-adding a JMenu gives back the same ScreenMenu instance. Toggling a menu's visibility gives the right order without duplicates.